The password login view has local variable names that don't match what they hold, which makes the agreement-link code easy to misread. The two ClickableSpan objects in the agreement text are named the wrong way round. The one that opens the privacy agreement is called clickableSpanUserOption, and the one that opens the user agreement is called clickableSpanPrivacy. The privacy text's layout params variable is also misspelled as "Prams". I'd like these names fixed so each one describes what it does. Behaviour must stay exactly the same. This is cleanup alongside similar renames in the other login views.

In the method that builds the agreement line, the code creates a SpannableString from userOptionAndTextName and attaches two ClickableSpans. The first one calls FPHelper.openPrivacyAgreement and is set on the range where privacyName is found. Its variable is named clickableSpanUserOption. The second calls FPHelper.openUserAgreement and is set on the range of userNoteName, but its variable is named clickableSpanPrivacy. The comments above each block say the right thing, while the names say the opposite. Anyone scanning for "privacy" lands on the span that opens the user agreement. Nothing is broken at runtime, because each span is paired with the correct text range. The risk is that a future edit swaps a target or range because the names mislead.

The fix is a pure rename. The privacy span becomes clickableSpanPrivacy and the user-agreement span becomes clickableSpanUser. I could just swap the two existing names, but "UserOption" is vague. "User" matches userNoteName and openUserAgreement more directly. One ordering detail matters: the first span takes the name clickableSpanPrivacy, which the second block currently declares. So both declarations and both setSpan calls have to change together, or the second block would redeclare a local that is already in scope and fail to compile.

While I'm in this file, the privacy text's layout params variable tvPrivacyPrams becomes tvPrivacyParams. That covers its margin-start, top and bottom margins, the END_OF rule relative to ivPrivacyIcon, and its use in layoutPrivacy.addView. The other login views are getting the same treatment: PhoneLoginView gets descriptive toolbar and country-code names, AuthLoginView gets otherLoginView, and EmailLoginView gets verifyCodeParams and a scale parameter. So this view's names should follow the same descriptive style.

Edge cases are limited to scoping. The privacy and user setSpan calls live in separate try blocks that each declare their own `start`. Those locals stay untouched, and the renamed spans are declared outside the try blocks, so nothing clashes. The SPAN_EXCLUSIVE_INCLUSIVE flags, the indexOf guards, the sizes passed through funSizeAdapter and the click handlers all stay the same.

A unit test isn't very useful for a rename. What I'd check is that the project compiles and that the agreement line behaves as before. Tapping the privacy name should still open the privacy agreement, and tapping the user-note name should still open the user agreement. If there is an instrumentation test, it could find the ClickableSpans on the text, check which range each covers, and confirm which FPHelper method each one triggers.